The photo list fragment, and its sibling file-list screens, are hard to read and maintain. Android version checks compare against bare numbers such as 29, and many names say nothing about their contents: tldr, arg0, album_icon, cate_gopy, alaunm, alaunch, and strOK for a dialog title. There are also throwaway locals that only copy another value. I want the same behaviour on every Android version, with the version checks and names saying what they mean, so the MediaStore versus file-path split and the list item fields are obvious to the next reader.

Right now the photo fragment branches on Build.VERSION.SDK_INT against the literal 29 in several places. It does this when creating the Pictures/CiEMS Eye T5/PHOTO folder in onCreateView, in the item click and long-click listeners, when setting mRoot, in deleteDir2, and in the list-building code. From 29 on, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by display name. Below 29, it works with a direct path. The literal hides that the cutoff is Android 10. A reader has to remember that 29 is Q, and that this is the scoped-storage boundary.

The fix is to compare against Build.VERSION_CODES.Q, which is 29, so every comparison keeps its exact meaning. The strict less-than stays strict, and the greater-or-equal stays greater-or-equal. I am keeping the inline checks and not pulling them into a shared helper. The listeners, deleteDir2 and the list builder each keep their own branch, and a helper would reshape the control flow in a change that should only clarify it. The sibling screens get the same treatment. MainFileListView2 and the blackbox screens also use Q, and MainIntro swaps 33 for TIRAMISU, so the project reads consistently.

The names are the other half. Here is what each one becomes:
- tldr holds the Pictures folder path, so it becomes folderPath.
- The listener parameter arg0 becomes parent, matching the long-click listener, which already uses parent.
- addItems takes a file name and an integer that becomes the second MyItem field, so album_icon and cate_gopy become filename and category.
- The MyItem constructor parameters become name and category. The fields sCustId and sCustId2 stay as they are, because the adapter and other code read them.
- In the back-key dialog, strOK is actually passed to setTitle, so strTitle is the honest name.

Some locals add nothing, so I remove them:
- In getView, pos is just a final copy of position, and position is already final.
- The comparator's ret is always 0, so the method can return 0 directly. I am only simplifying its form, not its result.
- In deleteDir2, the chain from myuri to myurielem to removeFile collapses into one call with the same Uri.parse of the external URI plus "/" plus the id.

The edge cases I need to keep exactly as they are:
- The break after the first name match in deleteDir2.
- The substring(0, 22) on the row text in both listeners.
- The 100 ms delayed add in addItems. Its runnable still reads marItem and mMyAdapte at run time, not at post time.

Renaming a parameter captured by that anonymous runnable is fine, because it is still final. Since addItems is public static, I need to check the callers in other files. They pass arguments by position, so the rename should not touch them, but I still want to confirm nothing depends on reflection or parameter names.

A test should show that nothing observable moved. On an API 28 device or emulator, the fragment should still create the PHOTO folder and list files from it. On API 29 and above, it should still resolve rows through MediaStore, open the same content URI on click, and delete the same single row on long-press. After addItems("name", 3), a list item should show "name", with "3" stored as the hidden second field, once the 100 ms delay has passed. The back-key dialog should show the app_exit string as its title.